The Robolectric tests leak state from one test into the next. When a test ends with the home screen still marked as the visible activity, the next test's application runs its start-up ads check against that stale screen before the test's reset happens. Tests also time out too soon when waiting on slower conditions. Each test should start clean, and waits should allow enough time.

TestSupport already marks a visible activity during resetApp by handing VisibleActivityApplication a bare new Activity. The trouble is the ordering. A test's Application starts before its @Before calls resetApp, and the start-up ads check probably runs right then. If the previous test left a home screen registered as visible, that check acts on it. So the reset has to happen at the end of each test as well. I'll add a static leaveApp that sets a fresh plain Activity as visible, and call it from @After in the test classes, such as the ads, home and registration tests. It is a separate helper and not a second resetApp because the end of a test only needs the visible screen cleared, not the whole app state wiped.

The ads tests also wait on AsyncTask completion behind the ads checks, which can take longer than before. I'll raise the waitFor deadline from 10000 to 30000 ms and update its comment to say thirty seconds. A test should show that an ads or home test run after a home-screen test does not act on a leftover screen.